The binder method names on the playback service interface don't match what they return. In the now-playing bar, artist, title, album art and the playing check each call a misleading name such as getSourceName, getStatusText, getBufferedPosition or isInitialized. The names should say what they return, so callers read correctly and the next person doesn't misuse them.

Today the now-playing bar gets the local artist from service.getSourceName(), the title from getStatusText(), the album id for art lookup from getBufferedPosition(), and decides whether to leave the default state with isInitialized(). The binder stub in the service delegates those to getArtist, getTitle, getAlbumId and isPlaying. So the behaviour is right, but the names hide it. The same thing happens across the interface: skipForward calls handleNextTrack, and getDuration and getPosition are swapped, which MusicPlayScreen has to explain in a comment.

I'm renaming the interface methods to match what they delegate to, and not adding wrappers, because wrappers would keep the confusing names alive. Every caller has to move at once: this class, MusicPlayScreen, the stub, and any other users, which I still need to check. The swap of getPosition and getDuration is the one to watch. Tests should check that artist, title and album id come through, and that position and duration aren't reversed.